Deleting the most recent days from the cached day activity log removes the wrong entries. Asking it to drop the newest N days does not remove the N newest days from the steps, sleep, distance and calorie lists. It skips entries and can run past the end of a list. The newest N days should be removed cleanly from all four lists. Separately, the cache-clearing methods, including the running cache one, leave their Realm instance open afterwards. They should release it when they finish.

The trim path sorts each of the four lists (daySteps, sleeps, distances, calories) by mDate descending. Then, when orderedSleep.size() is greater than days, it loops i from 0 to days and deletes get(i) from each. Those RealmResults are live, so deleting an item removes it from the results right away and every later item shifts down one place. Indexing by i therefore hits the newest item, then what was the third, then the fifth, and so on. It deletes alternate days instead of the newest run. Once i passes the shrinking size it can also go out of bounds. The simplest fix that fits live results is to always delete get(0), which is the newest day still left. I'll update the comment to say so. Taking a snapshot or copying to a list first would also work, but it adds allocation for no real gain. The guard still checks only the sleep list's size, so the other three lists still need at least as many entries. I'm not changing that here.

The other problem is in the method just before deleteRunningCache and in deleteRunningCache itself. Each gets a Realm and runs a transaction but never closes it. I'll call realm.close() after each transaction. Other callers that open Realm probably need the same check. A test should seed several days in all four lists, trim two, and check that exactly the two newest dates are gone and the rest remain.